The network data classes mark their JSON key names with `b_2`, an annotation from `pg` whose meaning is unclear. Gson's own `SerializedName` is the annotation it documents and readers recognise, so the models should use it. Every wire name must stay exactly as it is.

Today `ProductLinkResponse`, with its nested `Data` and `Attributes`, maps the keys "data", "type", "id", "attributes" and "cashbackDefault" through `@field:b_2(...)` imported from `pg`. The same annotation sits on request and response models across many modules, such as offers links, support tickets, the social attach requests and the firebase token request. The name says nothing about what it does. I will import `com.google.gson.annotations.SerializedName` and use it instead. I am not relying on field-name matching, because several fields differ from their keys: `cashbackDefaultUrl` and `avatarUrl`, for example.

In the Kotlin classes I keep the `@field:` use-site target wherever it is already there, so the annotation still lands on the backing field. Every key string stays the same, and the nullable defaults stay too. I still need to look at the remaining models and confirm that no `pg.b_2` import is left anywhere. It is also worth checking that any ProGuard keep rules still cover these fields. A round-trip test should check that JSON missing keys parses to nulls, and that serialized names such as "rating_description" and "social_network_access_token" come out unchanged.